The message template properties dialog is full of bare magic values: a 36-character all-zero string marks "no instructions", and template and tree item types are checked as raw 4, 8 and 7. Sibling dialogs and the holder classes repeat the same literals. This makes the checks hard to read and easy to get wrong, because a miscounted string of zeros or a mistyped type number fails silently. These comparisons should use the project's shared named values for the no-instruction id and the tree/template types. Validation, duplicate-name and clipboard behaviour must stay exactly the same.

Today the dialog uses a literal all-zero string for the template header's instruction id in two places. In fillInfo, a non-null id that is not all zeros triggers a call to getInstructions. On save, a null instrId is stored back as that same zero string with instruction type 0. Validation branches on m_templ.getType() == 4, which requires a poll interval and a non-empty logfile, and on == 8, which rejects a blank in GENERAL_NAME. The duplicate-name check passes 7 to existDuplicateNameInSubproduct, and the clipboard rename check tests treeItem.getType() == 7.

Nothing is functionally broken. The problem is readability and drift. The same 36-zero literal appears in OvEmbTemplCondPropDialog, and the same type numbers appear there and in OvEmbHolder. A reader has to know that 7 means "template" in tree-item space, while 4 and 8 are template kinds. Those are two different numbering schemes that look alike as bare ints. Counting zeros by eye is also error-prone.

I'll use the shared names rather than add local private constants in this class, because the other classes need the same values. This class already implements an interface starting with OvEmbCo, probably OvEmbCommConst, so NOINSTR can be used unqualified here. OvEmbTemplCondPropDialog doesn't implement it, so it gets an import and writes OvEmbCommConst.NOINSTR. For the types I'll use OvEmbTreeItem.TREE_TMPL_TYPE_LOGFILE and TREE_TMPL_TYPE_MONITOR for the template-kind checks, and OvEmbTreeItem.TYPE_TMPL for both the duplicate check and the clipboard item check. Keeping TREE_TMPL_* separate from TYPE_* matters: 7 in existDuplicateNameInSubproduct is the tree-item type, not a template kind. Mixing the two families would quietly change which names count as duplicates.

The edge cases are all about value identity. NOINSTR must equal the exact 36-character zero string. OvEmbTemplCondPropDialog also compares an id's length against NOINSTR.length() to decide whether an old instruction is deleted, so a different length would change that path. TREE_TMPL_TYPE_LOGFILE, TREE_TMPL_TYPE_MONITOR and TYPE_TMPL still need a look to confirm they hold 4, 8 and 7. They must also be compile-time static final ints, because the sibling dialog uses the message, logfile and monitor ones as switch case labels. The remaining literals in this file, like the (byte)0 instruction type, I leave alone, since I have no agreed name for them here. Callers elsewhere that still pass raw numbers should be swept the same way, including the application group and holder code.

A test should pin down unchanged behaviour with the named values in place. A logfile-type template still fails validation without a poll interval or logfile. A monitor-type template name with a space is still rejected. A duplicate template name in the same subproduct is still refused on create and rename but allowed on unchanged edit. Saving with a null instruction id still writes the all-zero id with type 0, and reopening then skips getInstructions.